When a user adds a collector to a plant, removes one, or adds a device under a plant on another screen and then returns to that plant's main page, the device tab still shows the old list. It stays stale until the user pulls to refresh or reopens the plant. The device tab should reload by itself whenever that plant's collectors or devices change elsewhere. Edits to other plants must not cause a reload. This matters because users check the device list right after adding or deleting hardware and think the operation failed.

The plant main activity builds its device page in createPage. For PlantMainPageType.DEVICE it creates a PullToRefreshListView as a local variable and attaches a DeviceListAdapter with a refresh listener. The list therefore loads when the page is created and on a manual pull. The activity already subscribes to bus events such as EditPlantEvent. That handler checks that plantId equals the event's id before calling getBasicInfo. Nothing listens for collector or device changes, so the list never learns that its data is stale.

The add-collector, remove-collector and add-device flows probably already post AddCollectorEvent, RemoveCollectorEvent and AddDeviceEvent, each carrying a plant id. I still need to confirm that each one posts with the plant's id and not the collector's or device's id. My plan is to subscribe to all three on the main thread and follow the same guard as the EditPlantEvent handler: act only when plantId equals event.getId(). The three handlers share one small helper. To reload, I call the existing loadDevices with the list view, which means keeping the list in a field, lvDevices. I assign it inside createPage instead of restructuring the page creation. Reusing loadDevices keeps paging and refresh behaviour the same as a manual pull. An alternative is reloading on every onResume, but that would refetch on each return, even when nothing changed.

There are two edge cases. If the device page has not been created yet, lvDevices is null. The handler must then do nothing, because the page loads fresh when it is built. A null plantId also has to be guarded. Events for a different plant have to be ignored.

A Robolectric test should open a plant, go through the add menu into the collector list, and delete a collector. Back on the plant page, the device rows should no longer include that collector, with no manual refresh. Adding a device under a gateway should likewise show the new row. The test helper that finds the plant page's only PullToRefreshListView and reads its rows fits this check.